The upgrade-data loader's method name does not match the one the network handler calls when the server sends upgrade data, and the monster catalog loader has the same mismatch, so that path is broken. Each upgrade entry's rows also sit in a field with the vague name `data`. I want one shared loader name that callers use, and a field name that says what the rows hold.

Today `readData` in MainDataUpgrade sends request 12 to the server and returns when the stream is null. Otherwise it fills `ScreenUpgrade.upgradeData`. For each entry it reads a byte count of rows, and each row is three shorts read in the order byte into [2], byte into [0], short into [1]. The message handler calls `MainDataUpgrade.load` and `CatalogyMonster.load`, but those methods are named `readData` and `loadAll`. The call sites and the definitions have drifted apart. I am renaming both methods to `loadData` and pointing the handler at that name. One name for every "parse a data blob, optionally read the version" loader is easier to find than a different verb per class.

The field `data` becomes `ingredients`, since each row probably describes one required material for an upgrade. Only the name changes. The byte order, the row layout, the trailing short read only when `saveVersion` is set, and the swallowed read errors all stay as they are. Other code that reads `upgradeData[i].data`, probably in ScreenUpgrade's drawing or checking code, still needs a look and must switch to the new name. A test should feed a known byte stream and check each row's [0], [1] and [2] values. It should check that the version short is read only when `saveVersion` is set, and that a null stream sends the request and leaves the data untouched.